Across the list screens, the loading overlay is switched with bare numbers: `setErrorType(2)` when the view is built, and `setErrorType(4)` once a response or failure comes back. A reader can't tell what 2 or 4 means without opening the layout class, and a mistyped number would still compile. Each of these calls should name the state it enters, so the intent is readable and typo-proof.

In this fragment, `initView` puts `mEmptyLayout` into state 2, the loading state. Both `onSuccess` and `onFailure` then move it to state 4, hiding the overlay before `finishRefresh`. On success this happens before `isSuccess` is checked, so it applies to every response, with or without data. The behaviour is fine; the problem is that the numbers say nothing. I plan to switch to the named constants `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`. I think they are meant to equal 2 and 4, but I still need to confirm those values in `EmptyLayout` before trusting the swap. I'm not adding per-fragment constants or a helper method; referencing the layout's own constants keeps one definition.

The same literals show up in the other list screens: collected weibo, favorite goods, mall goods, user comments, the discovery fragment and the my-weibo activity. I'll change them all the same way so no magic numbers remain, and I'll search for any other `setErrorType(` calls with literal arguments. Nothing about when the overlay appears or hides should change, including the stale-response guard that returns early. If I write a test, it should check that after `initView` the layout reports the loading state, and that after a success or a failure it reports the hidden state.